PlannerViewModel gives observers no read-only stream for network errors, so screens would have to reach into the mutable `_networkError`. Its repository and session manager are also private, which keeps screens and tests from using them. Please expose a read-only error stream and make both dependencies reachable from outside.

PlannerViewModel receives plannerRepository and sessionManager as private constructor properties. It keeps a public mutable `_networkError` of type MutableLiveData<SingleEvent<Throwable>>, but there is no LiveData counterpart for it. It already exposes `actions` and `currentPlannerUser` as read-only streams, so errors stand out as the gap. The view models around it (IconLibViewModel, QuickSearchViewModel) are also getting a `networkError` LiveData.

I'll add `networkError` as a LiveData getter that returns `_networkError`, so observers can't post to it. I'm keeping `_networkError` public rather than making it private, since other code probably writes to it and that still needs a check before narrowing it. I'll drop `private` from both constructor parameters so callers and tests can reach the repository and session manager, matching what SettingsViewModel and IconLibViewModel do. The PlannerViewModel_Factory now takes Provider<SessionManager> rather than ISessionManager, which fits the declared SessionManager type. A test should check that a value posted to `_networkError` comes out through `networkError`, and that `networkError` cannot be cast-free mutated.